API-level checks across the Android code compare Build.VERSION.SDK_INT with bare numbers like 24, 19 and 16. Readers have to remember which release each number means, and mistakes are easy to miss. Each check should state its Android release by name without changing behaviour.

In ImagePickAct, two methods branch on bare numbers. One falls back to Uri.fromFile when SDK_INT is below 24 and otherwise takes a different branch. getPathFromUri uses a MediaStore.Images.Media.DATA projection when SDK_INT is below 19. I replace 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. These constants hold exactly those values, and the comparisons stay strictly "less than", so every device takes the same branch as before. The fix is a naming one, not a new helper. A wrapper method would hide the comparison, and Build.VERSION_CODES is already the platform's name for each level.

The same swap applies everywhere else: 16 becomes JELLY_BEAN, 14 ICE_CREAM_SANDWICH, 13 HONEYCOMB_MR2 and 17 JELLY_BEAN_MR1. The raw gravity literals in UIPickerView become Gravity.START/END, combined with Gravity.CENTER_VERTICAL where that value already included it. Nothing can change at runtime, so there is no new behaviour to test. What needs pinning down is that each mapped constant equals the old literal, keeping each boundary where it was.